Configuration and environment values are spread across several classes in different packages (an environment holder, a couple of AppConfig classes, a standalone cache-duration class). Callers such as AuthManager must know which one holds which value. Everything should be read from a single configuration class instead.

AuthManager writes user.txt and token.txt into the storage folder, and it gets that folder from AppEnvironment.getStorageDir(). Other parts of the project get their settings from separate classes, including com.app.AppConfig, melnevex.lib.common.AppConfig, the v3 config and com.common.cache.CacheDuration. These classes overlap, and it is unclear which one is authoritative. The new melnevex.lib.config.AppConfig is meant to bring all of this together, with values filled in once from resources at application start. This class therefore has to read the storage folder from there as well.

Here the change is only the import and the two getStorageDir() calls. File names, write behaviour and the print-not-throw handling of errors stay as they are. I keep the static accessor instead of passing a Context in, so the call sites stay small. The new AppConfig must be initialised before any write happens. Otherwise getStorageDir() probably returns nothing useful, so the point where init runs still needs a look. A test should check that both files land in the configured storage folder.